The list adapters cast the result of `helper.getView(...)` explicitly before assigning it to a typed local, as in `(ImageView) helper.getView(...)`. Lint flags these casts as redundant. The warnings clutter the build output and make real problems harder to spot. The same kind of noise appears in a few other adapters and view binders, such as an unneeded `(long)` cast on an int. The goal is to remove these redundant casts so the code reads cleanly and the warnings go away. What each adapter displays and how it behaves must stay exactly the same.

In the private-content adapter's convert method, several views are pulled from the view holder with an explicit cast: the avatar, the `item_private_content` ExpandTextView, the like icon `iv_private_xihuan`, and the two background images `img_private_bg` and `img_private_bg2` in the landscape and portrait branches. These casts are redundant only if `helper.getView` is generic and infers its return type from the assignment target. The IDE flags them that way, so that is probably the case, but I should confirm the signature in the BaseQuickAdapter holder before dropping them. If it returns a plain View, removing the casts would not compile.

The fix is to delete the casts and assign straight to the typed local. I'm not changing the local types or adding helper methods, because the generic inference already gives the right type. The unchecked cast now happens inside the library, and a mismatched layout id still fails with a ClassCastException at runtime, just as before. Behaviour is otherwise unchanged. I'm deliberately leaving the existing logic alone, including the `getPics().get(0)` calls that assume a non-empty list and the `getUser()` accesses. This is cleanup only.

The same cleanup applies wherever the warning appears. That covers the reply adapter, the group member adapter's Button, and the news adapter's video players and Banner. It also covers `getItemId` in LocationAdapter2, where an int widens to long implicitly, and the generated view binder's TextView cast on `castView`. That binder cast is only redundant if `castView` is generic too, which needs checking. Once it goes, the binder's TextView import becomes unused and should also be removed. In the group member adapter, the cast passed as an argument to `GlideUtils.load` stays, since there is no assignment target for inference. No new tests are needed. A successful compile plus a quick scroll through each list to confirm that avatars, like icons and video thumbnails still bind is enough.